A publication on the calendar can come with only some of its r, g, b color values filled in. When that happens, building its hex color crashes instead of showing the default red. Any missing color channel should fall back to the default color, so the screen stays up.

In CalendarPublicationView, both `hexColor` and `getHexColorAlpha()` fall back to "#C24747" only when r, g and b are all empty. If just one or two are empty, the code goes on to `String.format` with `r.toInt()` and friends. An empty string makes `toInt` throw NumberFormatException, which is the crash. The fix is to turn the `&&` chain into `||` in both places, so any single empty channel picks the fallback. I could wrap the parse in a try, or use `toIntOrNull` with a zero default. But a half-missing color is better shown as the known default than as a guessed mix, and swapping the operator keeps the existing shape.

The comment above `hexColor` describes the old throw, so it needs rewriting. Other view classes have the same all-three check, including RightUserMenuView, CalendarAttendanceView, IncidenceView and CourseView, and they get the same change. Non-numeric or out-of-range values still go straight to `toInt()`, and this change leaves them alone. Tests should cover one empty channel giving "#C24747", all channels filled giving the formatted hex, and the alpha variant falling back the same way.